The currency-converter settings screen repeats setup that other admin settings screens also need: applying the app theme, showing the back arrow in the action bar, and closing on the home button. Because each screen carries its own copy, the copies can drift, and this screen already handles every menu item as consumed. I want this screen to behave exactly like the other settings screens and to keep only what is specific to it. That means its checkboxes, the rates URL, the update entry and the list of stored rates. Nothing visible to users should change, apart from the back arrow now behaving the same everywhere.

Right now ConvPrefs extends PreferenceActivity directly. In onCreate it calls setTheme(Helper.getApplicationTheme()) before super, then fetches the ActionBar, turns on home-as-up if it is there, and sets the title. After that it builds the PreferenceScreen. That screen holds two CheckBoxPreferences (MyApp.CONV_SHOW and MyApp.CONV_ORIG), an EditTextPreference for "conv_url" whose summary follows the stored value, the non-persistent "conv_update" entry that starts an XMLParser, and a PreferenceCategory filled in by zeigeKurse. Its own onOptionsItemSelected finishes on android.R.id.home and returns true for any item at all.

Nothing in the theme, action bar or home handling is specific to the converter. That is the same frame every admin settings screen needs. So I put ConvPrefs on the shared settings base class Einstellungen and override its package-private einrichten() hook, which keeps only the screen-specific construction. The base then owns theming, the up arrow and finishing on home. I still need to confirm that Einstellungen applies the theme before its super.onCreate, calls einrichten() after that, and handles home. If any of those is missing, the screen would lose something it has today. Keeping the PreferenceActivity subclass and only pulling the onCreate lines into a static Helper method would still leave each screen with its own onOptionsItemSelected. A common superclass removes both copies at once.

While I am in the file, I pass resource ids straight to setTitle on the activity, the preferences and the category, instead of wrapping them in getString. The displayed text is the same. I leave the body of zeigeKurse alone: it still clears the category, reads the rates cursor, closes it, and sets the update summary to conv_noRates or conv_ratesDate with the date. The XMLParser callback still uses ConvPrefs.this as its context, which works the same with the new superclass. The unused imports of ActionBar, Bundle, PreferenceActivity and MenuItem go away.

There is one behavioural edge case. The old handler returned true for every menu item, so nothing else could ever react to the menu. Whatever the base does for items other than home is an improvement or neutral here, because this screen adds no menu of its own. The kurse and update fields are still created before zeigeKurse runs, because that call stays at the end of the setup method. The update summary therefore never hits a null field. Other admin screens such as IphoneImport are being pulled onto shared parents in the same way. Any manifest entries or callers that start ConvPrefs keep the same class name, so nothing there should need to change.

A Robolectric test should open ConvPrefs with a full activity setup and check these things. The title is the addons_conv string. The preference screen contains the two checkboxes, the URL entry with the default XMLParser.URL as summary, the update entry and the rates category. With an empty rates table, the update summary reads conv_noRates. Selecting the home menu item finishes the activity, which pins down that the base class really took over the navigation this screen used to do itself.